The smart human player entity's callbacks compute local values that are never read. These include integer x, y, z copies of the entity position in the lightning, falling, critical-hit, kill and interact handlers, and an `entity` alias of `this`. This dead code clutters the class, produces unused-variable warnings and hides what each handler really does. It should be removed with no change in behaviour.

Right now `func_70077_a`, `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c` each cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints as x, y and z, and several also declare `Entity entity = this`. Nothing in those bodies reads any of them. The lightning handler only sets `speed = 3`. The falling handler only calls super. Interact only returns true. Critical hit and kill are empty. The casts have no side effects, so deleting them changes nothing at runtime. Behaviour stays as it is: the `speed` field is set, and the existing comment saying it never reaches the movement attribute remains accurate.

One catch: in `onCriticalHit` and `func_70085_c` a parameter is already named `entity`. Any local that might shadow it has to go, not be renamed. I'm keeping the handlers and their signatures, even the empty ones, because they are overrides or hooks that other code may call. The same cleanup is going into the hoverboard entity and several item classes. A test only needs to confirm that the class compiles and that struck, fall, interact and kill still behave as before, including `speed` becoming 3.